QrDataCache and several sibling model classes check their constructor arguments and compare fields through an unclearly named helper, gvz. The helper's purpose can't be read from its call sites. These classes should use the standard Kotlin runtime null-check and equality routines instead, so their intent is obvious and consistent.

In QrDataCache, the constructor passes list to gvz.asInterface with an empty message before assigning paymentMethods, and equals falls back to gvz.onTransact to compare the two paymentMethods lists. The names suggest neither a null check nor an equality test. That is probably what they do here, though, given how the calls are used. The same pattern runs through Datastream, EnrollmentResult.Enrolled, ChipColors, SDKConfig, Gift, InstructionLine and others. So I want one consistent replacement across all of them rather than a local rename. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state those intents directly. Writing a new local helper would only move the naming problem somewhere else.

The app.ui.gvz import goes away in each file, and kotlin.jvm.internal.Intrinsics comes in. I still need to confirm gvz really behaves like a null-tolerant equality and a null-rejecting parameter check. If it does not, behaviour shifts. Tests should check that a null list is rejected at construction, that two caches holding equal lists compare equal, and that differing lists do not.